The coupon list row builds its discount label with an explicit cast that adds noise and probably trips redundant-cast warnings. The same clutter appears in sibling adapters. I want that expression cleaned up while the label still reads, for example, "7.5" followed by "折" for a discount of 75.

Today the discount branch of CouponAdapter casts coupon.getDiscount() to double, divides by 10, turns the result into a string, parses it back with Double.parseDouble and passes it to StringUtils2.radixToStr. The comment next to it says the value is in tenths, so 75 should show as "7.5". I am dropping the cast and leaving the rest of the expression alone, matching the same edit in CouponDecAdapter. Rewriting the string round-trip is a separate cleanup.

The cast only goes away safely if getDiscount() already returns a floating-point type. I still need to check that in CouponBean. If the getter returns an int or long, removing the cast turns this into integer division, and 75 would show as "7" instead of "7.5". A test should fix a discount of 75 rendering "7.5" and a whole value such as 80 rendering whatever radixToStr produces for 8.0.